A wall-jump packet is accepted no matter where the player is. A client can send one while standing in open air, far from any wall, and the server then records a recent wall action. That can cancel the fall damage of the next landing. Wall actions should only count when the player is airborne next to a wall, and a fall after a spurious packet should still hurt.

Today the server handler in WallJumpNetwork checks only that the player exists, is alive, is not removed and is not a spectator. Then it stores the current time in LAST_WALL_ACTION under the player's UUID. Nothing checks where the player actually is, so any packet counts as a wall action. From the test's name and setup, that recent timestamp is probably what suppresses fall damage on the next landing. I want the handler to return early in two cases: when the player is on the ground (method_24828), and when the player's bounding box grown slightly sideways (0.08 in x and z, nothing vertically) does not collide with the world. Checking on the server is what matters here. Trusting the client's own check would not stop a bare packet.

The test needs a clean start. A wall action left recent by an earlier case would mask the result, so it restarts the launcher first. It places the player mid-air at 40.5, -45, 40.5 with no velocity and full health. After a few ticks it sends the packet directly through WallJumpClientNetwork.sendWallJumpPacket, so nothing client-side filters it. Then it lets the player fall, and asserts that the player ends up on the ground with health below 20. I assume no wall sits within reach of that spot, and that needs a look.